In the pre-order add presenter, the two success handlers spell out android.text.TextUtils in full inside their print checks. This is noisy and out of step with the readability cleanup being done across the app. The checks should use the plain short class name, with behaviour unchanged.

Both success callbacks in PreOrderHdrOmsAddPresenter do the same thing. When response.getRows() is non-null and its String.valueOf form is not empty, they build a PrintManager and call printPreOrderById with that string. In the second callback this happens after DialogUtil.dismissDialog(). The only oddity is that TextUtils is written out as android.text.TextUtils. I want both checks to read TextUtils.isEmpty, like the rest of the code. The same kind of tidy-up is going into other classes: clearer local names in AccountBookAccess and PrintTemplatePresenter, a redundant cast dropped in ReceiptScanActivity, and inlined print tasks in BluePrintHM.

For the short name to compile, the file has to import android.text.TextUtils. I still need to check whether that import is already there and add it if not. I also need to make sure no other TextUtils class is imported into this file, since that would quietly change which isEmpty gets called. The conditions and the print calls stay exactly as they are. A test only needs to confirm that a non-null rows value with a non-empty string form still triggers printPreOrderById with that string, and that null rows does not.